PagerImageActivity, the full-screen pager over the bundled images with save, share and set-wallpaper actions, is built on project-specific wrappers instead of the standard AndroidX APIs. It uses a custom toolbar base activity, custom permission helpers, a fragment manager and action bar reached through unclear short names, and direct writes to ViewPager's internal fields. This is hard to read and fragile, and it is out of step with the sibling screens, which are moving to AppCompat. The screen should behave exactly as it does now, but on the standard AppCompat, core and ViewPager public APIs.

The activity extends ToolbarActivity and installs its toolbar with setToolbar. It then configures the bar through getBar().H(true) and getBar().I(), and it gets its fragment manager from y_3.a(), typed as k0_2. To open on the chosen image it sets viewPager.E to false and calls viewPager.u(currentPosition, 0, false, false). It also adds its page listener by lazily creating viewPager.d0 as an ArrayList and appending to it. In the save path, ContextPermissions.check and ActivityPermissions.request handle WRITE_EXTERNAL_STORAGE with request code 1. All of this works, but the single-letter members have no documented meaning, and poking ViewPager internals ties the screen to one library build.

The fix is to extend AppCompatActivity and use the public equivalents. setSupportActionBar replaces setToolbar. For the bar calls, the usage in the sibling screens suggests H(true) and I() mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits here: the toolbar has its own title TextView set to "Wishes Images", so the built-in title should stay hidden, and the navigation click is wired to ImageActionListener. getSupportFragmentManager supplies the FragmentManager for the adapter. setCurrentItem(currentPosition, false) gives the same jump without animation. addOnPageChangeListener already creates the listener list when it is empty, so the manual null check and the java.util.ArrayList import can go. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct counterparts. I keep request code 1 and the permissionAction = 0 assignment so onRequestPermissionsResult still resumes saving rather than sharing.

I prefer this over keeping ToolbarActivity and only renaming calls. The wrapper adds nothing the standard class lacks. The other screens, PageContentActivity, EachCategoryActivity and the new grid activity, are moving to AppCompatActivity with the same setSupportActionBar and getSupportActionBar calls, so a shared base stays consistent. The one behavioural detail to check is the old u(currentPosition, 0, false, false) with E = false. setCurrentItem(item, false) should route through the same internal path, but I should confirm the item is clamped to the adapter count, which is set to 45 here, and that no page-selected callback fires twice.

Other pieces need attention too. Any ToolbarActivity-specific overrides in this class, if present, need AppCompat equivalents. Other call sites of ToolbarActivity, ContextPermissions and ActivityPermissions probably need the same migration before those helpers can go away. getSupportActionBar can in principle return null, so I keep Objects.requireNonNull on the first call. ImageActionListener and ActionBinding receive this activity, and they may rely on the old base type, so they still need a look.

A test should pin down four things. Launching with img_position opens on that page with no scroll animation. Swiping still updates currentPosition through the page listener. The up arrow finishes the screen. When storage permission is missing, saving requests it with code 1, and granting it resumes the save rather than the share.